The vehicle toll inquiry that starts when the form is submitted runs on an unclearly named dispatcher held by the view model, and its coroutine takes a second constructor argument that is always null. It should run on the standard IO dispatcher, so blocking inquiry work stays off the main thread.

Today, when submission reaches the inquiry branch, `GalreNoSubmitAction` builds a `GalreNoInquiryCoroutine` from the view model plus a literal null. It launches it in `viewModelScope` on `viewModel.dispatcher12`. The name says nothing about which thread that is, and the null parameter carries no information at this call site. I'll launch on `Dispatchers.IO` and keep `viewModelScope`, so clearing the view model still cancels the inquiry. I'll update the comment to match.

Injecting the dispatcher would ease testing, but a plainly IO-bound call shouldn't depend on an opaque view model field. I'll drop the null argument at the call site. That means `GalreNoInquiryCoroutine`'s constructor has to change too. Other callers and any remaining uses of `dispatcher12` still need a look. I'm also adding the `copy` and `dismiss` imports, probably for other parts of this file. A test should check that the inquiry is launched and is cancelled when the view model is cleared.